The custom preference classes in the video editor settings look up views and set text sizes with bare numbers such as 16908310 and a unit of 2. These are hard to read and easy to get wrong. They should use the named Android constants, and the preferences must look exactly as they do now.

In AListPreferences, applyTitleSize, applyTitleCaps and applySummaryCaps find the title and summary TextViews by raw integer ids, 16908310 and 16908304. These are the values of android.R.id.title and android.R.id.summary. The call setTextSize(2, 15.0f) uses 2, which is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but nobody can tell from the numbers what is being targeted, and a typo would compile without complaint. I will swap in android.R.id.title, android.R.id.summary and TypedValue.COMPLEX_UNIT_SP, and add the TypedValue import. The framework resolves these constants to the same values, so nothing changes at runtime.

The same literal pattern shows up in APreferences, APreferenceCategory and DividerItemDecoration. That last one uses 16843284 for listDivider. I will clean those up together so the codebase stays consistent, and rename the misleading categorySummary local to title. No new logic goes in, so the existing rendering of titles and summaries should stay the same. There are no edge cases beyond the constant values matching. A quick check that settings screens look unchanged is enough.